Our DAO classes look up cursor column indexes through an opaque helper, `x0.u.a.m(cursor, "column")`. The name says nothing about what it does, so anyone reading or reviewing the data layer has to guess whether a missing column throws, returns -1, or fails silently. The pending-share queries in `LiveRelationshipDao` are one example. The same pattern appears across the other DAOs, in both Java and Kotlin. We want every one of these lookups to go through Room's documented, readable cursor utility. Behaviour should stay the same, and a column-name mismatch should fail loudly and clearly.

In `LiveRelationshipDao`, the single-row pending-share query and the list query both open a cursor with `x0.v.m.b.a(dao.database, query, false, null)`. Each then resolves seven column indexes ("id", "owner", "status", "started", "expired", "stopped", "token") through `x0.u.a.m`. The indexes feed `cursor.getString(...)` and related reads. One path reads the first row with `moveToFirst`. The other builds an `ArrayList<PendingShareRoom>` presized to `getCount()` and walks the rows with `moveToNext`. The name `x0.u.a.m` is unclear. From how it is used, it is probably a column-index lookup that throws when the column is missing, but nothing at the call site says so.

I'll use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which is the helper Room's generated DAOs use. Its name states the contract: it returns an index or throws. I considered calling `cursor.getColumnIndexOrThrow` directly on `Cursor`, but the Room utility is what the rest of this migration standardises on. Java DAOs call it as `CursorUtil`, and the Kotlin `RelationshipDao` imports the top-level `androidx.room.util.getColumnIndexOrThrow`. Staying with the Room helper keeps the data layer consistent. I'm leaving `x0.v.m.b.a` and the other unclear calls alone for now, to keep this change to a mechanical swap with a narrow scope.

In this file the edit is the new import plus the two blocks of seven lookups. The iteration logic and the columns read stay as they are. Edge cases follow from the cursor. If the query stops projecting one of these columns, I expect an `IllegalArgumentException` at lookup time rather than a garbage -1 index. An empty result still returns whatever the `moveToFirst` branch yields, or an empty list. The same swap also applies to `WolaMemberDao`, `RelationshipAdminDao`, `PendingDelegationMessageDao`, `RealtimeDao` and `RelationshipDao`. I'll then search for any remaining `x0.u.a.m` callers.

Tests should pin down that both pending-share reads return rooms whose id, owner, status, timestamps and token match what was inserted. They should also check that the list read preserves every row. A query missing a column should throw instead of reading the wrong field.